The network status fragment configures its bar and pie charts through short, unclear identifiers for the charting library: classes like `h`, `o`, `p`, `q`, `c_2`, `d_2`, and methods like `N`, `O`, `q`, `aI`, `aJ`. Nobody can tell what each call does without tracing it. Other screens in the app already use the library's readable names (`XAxis`, `setLabelCount`, `setValueFormatter`), so this file is also inconsistent with them. I want the fragment written against the library's named public API. The charts must look and behave exactly as they do today.

The fragment builds a traffic bar chart and several pie charts, and many touches of the charting library go through opaque names. The X axis is an `h` whose `N`, `O`, `q` and `j` calls set the minimum, maximum, label count and dashed grid. Its position enum is `h.a_2.BOTTOM`. Value formatters implement `e.d_2` with a method `a(float, c.a_2)`. The Y axes are `c.i`, with `R`, `M` and `aI` for space-top, granularity and granularity-enabled. Bar entries, sets and data are `d.c_2`, `d.b_2` and `d.a_2`. Pie entries, sets and data are `q`, `p` and `o`, with `q(...)` for colors and `aJ(false)` to hide values. Even the cached `emptyPieData` field is typed `o`. From context alone I can infer what each call means, and the comments around them already describe the intended behaviour.

The fix is to name every one of these through the library's real classes and methods. That means `XAxis`, `YAxis`, `AxisBase`, `IAxisValueFormatter.getFormattedValue`, `BarEntry`/`BarDataSet`/`BarData` and `PieEntry`/`PieDataSet`/`PieData`. The calls become `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `enableGridDashedLine`, `setSpaceTop`, `setGranularity`, `setGranularityEnabled`, `setColors`, `setDrawValues` and `highlightValues(null)`. I will import the pie types and `XAxis` and replace the old imports. Where the file already writes a fully qualified name inline, as for the Y axes, bar data and formatters, I will keep that inline style with the correct package. That keeps the edit a one-for-one substitution rather than a restructure. I considered a small wrapper around the chart setup, but that adds a layer without removing the unclear calls anywhere. The sibling screens show the plain API works directly.

The point is a behaviour-preserving rename, so every argument must carry over exactly. The X axis keeps minimum 0 and bottom position. For `type == 0` the maximum is 25 with 25 labels, unforced. For `type == 1` it is 31 with 31 labels. Any other type still leaves the maximum and label count untouched. Both Y axes keep minimum 0 and space-top 0, with 6 labels forced. The right axis keeps granularity 1 and still formats through `FormatUtils.formatFileSize`, while the left formatter still returns an empty string. The X formatter body stays as it is: x = 0 and anything past the last slot get no label. The transparent scale set at x = 0 still carries `roundUpToPowerSize(max)`, and max still starts at 0.

On the pie side, the data is still only set when `totalDev > 0`. Values stay hidden and the colors come from `colorList`. The placeholder keeps its single 100-value slice in `#eeeeeeff`, built once and shared by every pie chart. `chart.highlightValues(null)` must stay, because passing null is how highlighting is cleared.

The same cleanup applies elsewhere. `BroadFragment` needs it for `sk()` on its data objects, which becomes `notifyDataChanged()`, and for its axis calls. `NetStatusActivity` needs it for the same chart setup and pie data, and `DazooBarChart` for its highlighter and `setSpaceMin`/`setSpaceMax`. Any custom renderer such as `GradientBarRenderer` probably deserves a look for leftover short names too.

A test should build the bar chart for type 0 and type 1 and assert the following: axis minimum 0, maximum 25 or 31, label counts 25 or 31 and 6, right-axis granularity 1, and bottom position. It should also check that the left formatter returns "" and the right formatter matches `formatFileSize`. For the X formatter it should pin x = 1 to the first label and x = 25 (daily) to "". For the pies it should confirm values are not drawn, the given colors are applied, and repeated placeholder calls return the same instance.